The start flow has no test for what happens when the saved member no longer exists on the server. In that case the app should tell the user, and once they confirm, it should send them back to the introduction with their stored data cleared except the default user icon path. We want a regression test that pins this behaviour down.

Other tests in StartFlowTest drive SplashActivity with Robolectric and check the next started activity and the shared preferences. Here I set up a member with the existing member() helper, then clear server.members so the stored member is unknown to the fake server. I also store defaultUserIconPath, because that is the one preference that should survive the reset. The lookup runs asynchronously, so I poll. On each pass I sleep briefly and idle the main looper, then look for a fragment tagged "DialogFragment" through the fragment manager of the fragment in R.id.base_fragment. I stop when I find it or after a bounded number of passes.

The test then clicks the positive button of the ConfirmDialogFragment's AlertDialog and idles the looper. It asserts that IntroductionActivity starts and that the only preference key left is defaultUserIconPath. That pins down two things: the reset leaves the icon setting alone, and it clears everything else, including the member data and terms version. Whether the production code already behaves this way still needs a check when the test runs. If the dialog never appears, the test fails with a null dialog rather than hanging.